The wallet already lists Token-2022 tokens such as PayPal USD next to classic SPL tokens like USDC. Moving them, though, is not covered: neither a transfer from the wallet screen nor an approved signing request is checked against a Token-2022 mint, so a broken transfer for those tokens would go unnoticed. Transfers and approved token debits should move tokens of either token program, and the tests should prove it by checking the recipient's balance for each mint. Seeding PYUSD with hand-written JSON inside individual tests is clumsy and should go.

Today the test RPC helper's `fund` seeds a wallet with SOL, the USDC mint and a USDC token account, plus a wrapped SOL account when `wrappedLamports` is not 0. The token-account JSON is written inline in that string. The only token balance query is `usdc(wallet)`. It calls `getTokenAccountsByOwner` filtered on the USDC mint, takes the `pubkey` out with a regex and then reads `getTokenAccountBalance`. Because of this, tests can only check USDC token movements. The wallet-screen test seeds PYUSD with a long hand-written `seed` string that spells out the mint address twice and `"program":"token2022"`.

To test transfers of both programs I need three things in the helper: a way to seed the PYUSD mint as a Token-2022 mint, a small builder for a token-account JSON object that `fund` can reuse in place of its inline strings, and a balance lookup that takes the mint as a parameter. I could add a separate `pyusd(wallet)` next to `usdc`, but that would copy the query. A single `tokens(wallet, mint)` is simpler, and `usdc` goes away. Its caller in the wallet-jobs test then has to move to `tokens(..., SolanaRpc.USDC)`. The PYUSD seeding method takes token-account objects as varargs. That way one seed call can also carry the zero-balance USDC and PYUSD accounts for the recipient, which the transfers probably need to exist already. PYUSD becomes a constant next to USDC and WSOL, so tests stop repeating the address.

On the production side, the token model needs to know which program owns a mint. The owned-token constructor gains a `token2022` flag, and the old signature passes false. The wallet screen's Token-2022 listing path passes true. The transfer and approval code elsewhere must still be checked so that it uses that flag to pick the right program.

There are some edge cases in the helper. The greedy regex in the balance lookup picks one `pubkey` when several accounts match, so each test should keep at most one account per owner and mint. Seeding the recipient twice for the same mint would make the result ambiguous. The tests should pin down the outcome on chain, not just what the UI shows. The approval test should loop over USDC and PYUSD and check, for each, that "-2.5" is drawn and that the recipient holds 2 500 000 base units afterwards. The wallet test should seed the recipient's PYUSD account, run a transfer of 1.5 from the screen and assert the balance that arrives.